The identify screens (the item info dialog, the common item dialog, the identify result activity, the car result fragment and the save/copy dialog) all look up their layouts, view IDs and strings through scattered per-module resource classes. Some use `R2`, some use `AppResources`, and they come from different packages. All of these resources now belong to the app's single `com.scan.perfectscan` resource set. Every one of these screens should resolve its resources from that one place, so the feature builds and inflates consistently and no longer depends on module-specific resource holders.

ItemInfoDialog currently imports `app.pub.identify.R2`. It uses it for its layout in `getLayoutId`, for every `findViewById` in `findViews`, and for the `pub_identify_no_description` fallback text. Sibling classes do the same thing through other holders: `app.module.identify.R2`, `app.module.identify.AppResources`, `app.scanner.identify.AppResources`. Those holders are probably per-module constant tables. Once the identify resources are served from the app's own package, they either disappear or drift out of step with the real IDs. The cleanest fix is to point everything at `com.scan.perfectscan.R`. I'd rather not add yet another alias class, and I'd rather not keep the per-module holders alive just to forward values.

In this file the work is mechanical. I swap the import and replace each `R2.` reference with `R.`, keeping the same resource names: `pub_identify_4_dialog_fragment_item_info`, `cl_parent`, `iv_close`, `iv_cover`, `tv_name`, `tv_confidence_value`, `tv_category_value`, `tv_desc_value`. The `seedOf` and `scaleOf` calls inside `findViews` are unclear in purpose, so I leave them where they are. The reset logic that sets empty text and the default description also stays as it is. The same substitution goes into CommonItemDialog, IdentifyResultActivity, CarResultFragment and SaveOrCopyDialogActivity. Other files in the feature probably need it too, so I'll search the project for remaining `R2` and `AppResources` imports.

The main risk is a name that exists in the old holder but not in the app's `R`. In that case the code fails to compile, which at least surfaces quickly. A test should open each screen and confirm the layout inflates and every looked-up view is non-null. It should also confirm that the no-description, no-year and no-color strings resolve to their expected text.